The event-code table models for monitoring stations identify things by bare numbers. Columns 2 and 3 mean "code" and "editor button", kinds 1 and 2 mean "event code" and "restore code", and formats 0, 1 and 2 mean normal (Ademco), Contact ID and SIA. The same numbers are repeated in the editors, renderers, editability checks, mirroring, the SIA dialog and the format factory. The reader has to remember what each number means, and a column or format renumbering would need every copy found by hand. These places should refer to the meaning by name, and behaviour should not change at all.

The model class hard-codes three families of integers. The column numbers are 2 for the code column and 3 for the button column. They are used in setCellEditors, setCellRenderers, setCellWidth, isCellEditable and fireTableCellUpdated. They are also used in the CID editor's lookup by model index and in the two dialog button editors, which write the result back with setValueAt(…, row, 2). The SIA button editor branches on getKind() being 1 or 2. The static factory maps format 0, 1 and 2 to NormalTMO, ContactIdTMO and SiaTMO. None of this is wrong today, but the numbers say nothing. The same format values also appear in the station panel, and the kind values in the transfer objects, so they can drift apart.

My plan is to name each number at the place that owns the meaning. Column positions belong to the transfer object that defines the columns, so they become MonitoringEventsTO.FIELD_CODE and FIELD_EDITOR. This matches the pattern the inputs table is moving to, with InputTO.FIELD_TYP and similar names, and the mail table is moving to it too. Event kinds belong to EventsMonitoring, so they become CODE and RESTORE. Format values belong to Station, so they become VALUE_ADEMCO_EX, VALUE_CID and VALUE_SIA. I could define private constants inside this model class, which would be simpler. That would leave the station panel and the TO subclasses with their own copies, though, and those places make the same format and kind comparisons. One shared definition per meaning is the point of the change.

The values must stay exactly as they are. FIELD_CODE has to be 2, FIELD_EDITOR 3, CODE 1, RESTORE 2, and the three formats 0, 1 and 2. The factory switch uses them as case labels, so the Station format constants have to be compile-time constants (static final int), or the switch will not compile. The other constants are used in ordinary comparisons, so this constraint does not apply to them.

There is a subtle point in how the column numbers are used. isCellEditable, fireTableCellUpdated and setValueAt all take model indexes. The CID editor already turns the model index into a view position through getColumnByModelIndex and getColumnIndex, so a model-index constant is correct there. setCellEditors, setCellRenderers and setCellWidth call getColumnModel().getColumn(int), which takes a view index. That only works because the station panel calls them right after createDefaultColumnsFromModel, when view order still equals model order. Naming the index does not change that assumption, and I will keep the call order in the panel as it is. The SIA TMO still deliberately installs no editor on the code column. The mirroring condition in both fireTableCellUpdated overrides keeps its extra check that the mutex table's model has the same concrete class. The comments that still say "column 2" and "column 3" should probably be reworded as well, so they do not contradict the names.

Beyond this class, the station panel's refreshStation, its update path and formatStateChange should compare and set formats through the same Station constants. The kind checks in the TO subclasses (NormalTO, CidTO and SiaTO getCode and the CID code update) should use EventsMonitoring.CODE and RESTORE. While in the panel I will also fix the misspelled dataModelMnitoringEvents parameter. The other table models are moving to named column constants too, and I will stay consistent with them.

A test should fix the mapping rather than the spelling. The factory should return a NormalTMO, ContactIdTMO or SiaTMO for each Station format value, and null for an unknown one. For a row flagged not editable, isCellEditable should return false on the code and editor columns and leave other columns to super. A dialog return code should land in the code column. A SIA row of kind RESTORE should open the restore block, and any other non-CODE kind should open the comment block. The constants' numeric values should be checked directly too, so that a later renumbering fails the test loudly instead of shifting columns without notice.